The payments/checkout Koin module is built by casting an index-dispatched lambda, `DispatchFunction(24)`, to a module declaration under a suppressed unchecked-cast warning. Nobody can tell from the module what it registers, which scope each type gets, or which runtime parameters a view model needs. Its header comment also leaves out `LorviRelViewModel`. I want the module to list its checkout definitions plainly and type-checked, with the same bindings and scopes as today, so the dependency graph can be read and changed safely.

Today `PaymentsModule.module` passes `DispatchFunction(24) as Module.() -> Unit` to `module(...)`. The compiler cannot check that the lambda is really a module declaration. The registrations sit behind an integer case, so when a dependency fails to resolve, the module itself gives nothing to go on. The header comment's list also misses `LorviRelViewModel`, which the module body provides.

I'm replacing the cast with an ordinary `module { }` block that spells out each definition. That removes the cast and its suppression. I could keep the dispatcher and only document it, but that still hides the bindings. `ApiClient`, `CartRepository` (bound to `CartApi`) and `CartViewModel` (bound to `CartManager`) stay singles. The checkout requester, form helpers and `BookingPayloadBuilder` are factories. For `BookingPayloadBuilder` I name `UtmAttributionReader` in the second `get`, probably so the resolved type doesn't depend on inference. The risky parts are the parametrised view models. `AddonsViewModel` takes three strings by position before two injected dependencies. `LorviRelViewModel` takes the puja id as its first parameter, then resolves seven dependencies with no qualifier. I'll comment both, because reordering them breaks callers silently.

The sibling modules (notifications, events, onboarding, history, dashboard) get the same treatment. Whether dispatch case 24 is still referenced anywhere needs a look before anything depends on it going away. A test should run Koin's module verification and resolve every type. It should check that the singles return the same instance and the factories return fresh ones, and it should build both view models with `parametersOf` in the expected order.